The add-user screen's date and time listeners are hard to read and maintain. Constructor parameters have meaningless names like `str`, `z` and `i`. Each handler carries an unused local, redundant null checks and a throwaway copy of a field. The related listeners use raw numbers where named framework constants exist. I want these listeners cleaned up so their intent is obvious, with exactly the same output. For example, a chosen start or end time must still land in the same field with the same "yyyy-MM-dd HH:mm:ss" text.

Today `onTimeSet` in the date-time listener builds a string from the chosen day, the zero-padded hour and minute, and a seconds suffix. The suffix is "00" for a start time and "59" for an end time. It writes the result into `includeF` for a start and `includeB` for an end. Around that logic sits noise. There is an unused `int i = AddUserAct.DEFAULT_VALUE`, and a local `str` that just copies `day`. A `checkNotNullParameter` runs on the activity field under the label "this$0". Each `String.format` result is passed to `checkNotNullExpressionValue`, although `String.format` never returns null. The constructor's `str` and `z` hide what the values mean.

I'll rename the parameters to `day` and `isStart`, drop the dead local and the copy, and call the result `dateTime`. I'll keep the null check on `day`. Without it a null day would quietly become the text "null" through `StringBuilder.append`, so that check really guards something. I'm dropping the check on `activity`. The field is final and set in the constructor, and a null there would still fail at `getBinding()`, only with a different exception. The callers probably always pass a real activity, but that is worth a glance.

The sibling listeners need the same treatment: the daily-time, date-set, lock-click and user click listeners. Their raw 3, 11, 12, 80, -1 and -2 become `AlertDialog.THEME_HOLO_LIGHT`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Gravity.BOTTOM`, `MATCH_PARENT` and `WRAP_CONTENT`. A test should pin down the output exactly. Day D with 9:30 as a start should write "D 09:30:00" to `includeF`, and as an end "D 09:30:59" to `includeB`. Single-digit hours and minutes should stay padded.